The group overview page shows a group's stats and members, but a group's bookcase cannot be browsed from it. Its "show all" should open a list of the books in the group's bookcase, and tapping a book there should open that book's page. Members can then see and open the books their group shares without looking for them elsewhere. The community job test should cover this path end to end.

Today the community job test goes as far as the group's page. It checks that the page shows "Class 7C" and counts the member's opened e-book through the ebooks_label line. Nothing past that is exercised. The screen is being restructured around a local NavHost with a "bookcase" route, and the view model gains bookcaseBooks and userRole state fed from groupStatsFlow and groupLoans. So the test needs a step proving that route reaches real data and leads somewhere. I'll extend the existing scenario rather than write a new test, because the group, its member and the signed-in user are already set up there.

The test writes a bookcase document for the group straight into Firestore, at shared/application_data/group_bookcases/$groupId. It holds one ebook entry with an ISBN, a timestamp and the title "Pippi". Then it taps the show_all button and waits for "Pippi" to appear. That proves the view model's subscription picks up the stored bookcase. Tapping the title should move the activity's nav controller to about_book_destination. I'll also assert that the back stack entry's "isbn" argument equals the stored material_id, so a wrong book or a dropped argument fails. The destination check sits inside waitUntil with idle(), since navigation happens asynchronously. The class doc comment gets a clause describing the new step.